The URI import code still logs through an unclear helper, `a_2`, whose single-letter methods (`h()`, `c(...)`) do not say what they do. It also reads the clip item count through a `safeCount` extension and the temp directory name through a `getDirectoryName()` call. The rest of the app is moving to Timber and plain property access. This file should follow, so that its logging reads as ordinary Timber calls at a clear level and the import code is easy to follow. What it logs, and when, should stay as it is now.

Right now, when the MediaStore authority lookup fails, the importer checks `a_2.h() > 0` and then calls `a_2.c("couldn't getImageUriWithAuthority")` before returning null. The same pattern appears in other classes. Lining them up, `h()` is the planted-tree count and `c(...)` is an error-level message, so here they become `Timber.treeCount()` and `Timber.e(...)`. I'm keeping the `treeCount() > 0` guard, even though Timber with no trees is already a no-op. Dropping it would change the file's shape for no gain, and every other guarded call site being converted keeps it too.

I also want to stop going through `safeCount` on `clip.itemCount`. ClipData's item count is a plain non-negative Int. Even if it were negative, `0 until itemCount` would just be an empty range, so the loop stays bounded without the extension. I still need to check whether `safeCount` is used anywhere else before deciding whether it stays in core extensions. Otherwise its import just goes away here.

The two places that build the local storage folder call `tempFileDirectory.getDirectoryName()`. `Directory` probably exposes this as a Kotlin property, so I'll use `directoryName`, after confirming that property exists and returns the same value. The JPEG re-encode, `mkdirs`, and the copy logic stay as they are. For tests, I'd pin three things. A failed authority lookup still yields null and logs at error level only when a tree is planted. An empty clip yields an empty URI list. Imported and copied files land under `applicationDataDirectory/directoryName`.